The train-at-station bean (TrainsItem) tags its fields with an unclear local annotation, c_2, not Gson's own. JSON keys such as "TrainNo" or "DepartureTime" should map reliably onto the fields through the standard Gson mechanism, matching the other response beans.

Right now TrainsItem imports d.c.c.a.c_2 and puts it on every field, with the JSON key as its value: "Destination", "DepartureTime", "TrainNo", "TrainName", "Source" and "ArrivalTime". Other beans use d.c.c.a.SerializedName or the same c_2. Whether Gson honours either one depends on what those classes really are. If it doesn't, Gson falls back to the Java field names. Names like trainNo would then probably never match the capitalised keys, and the fields would stay null. Gson's com.google.gson.annotations.SerializedName removes that doubt. Renaming the fields to match the keys would also work, but it would break the getters and any callers.

The annotation values must stay exactly as they are, and the field names, types and Serializable stay unchanged. The other beans (arrival, cancelled, station-on-map, station-to-code, train information, train-between-stations) need the same import so the whole package is consistent. Whether anything still uses the d.c.c.a classes still needs a look. A test should deserialize sample JSON into TrainsItem and check that every field is filled in. It should also check that a train number with a leading zero keeps it.